The speech-recognition controllers do not reliably say whether a recording session is active. The state should report recording as on from the moment start() begins until the session truly ends: a normal stop, the recording loop exiting in any way, or an error. A failed session must not leave the controller unable to start again. In the DeepSeek controller, stop() should also end recording promptly without losing the last chunk of audio already read. Start-up should not fail when the app-ops service is unavailable. Screens and the next start() depend on this state being correct.

In DeepSeekASRController, start() sets the state to a fresh ASRState with Listening status, and stop() moves it to Stopping and then to Idle once awaitRecorderAndFlush finishes. Nothing in that sequence marks whether recording is under way, and setError changes only status and error. stop() captures recorderJob and waits for it, but it never cancels it first. If the read loop only ends on cancellation, which is probably the case, stop() can wait a long time or never reach Idle.

I plan to set recording to true in start() and to clear it at both exit points: the finally block of awaitRecorderAndFlush, and setError. Clearing it in setError keeps a failed session from blocking the next start(). I will still replace only status, error and the recording flag there, so the transcript and amplitudes stay visible after a failure. In stop(), I will cancel the captured recorderJob before waiting on it. Cancelling ends the read loop after the chunk in hand, and that chunk is still written to the buffer before the flush.

In TeamASRController, the surest single place to clear the flag is a finally around recordAudio, because that covers a normal exit, an exception and cancellation alike. getSystemService can return null, so the app-ops check needs a safe call; the surrounding runCatching already defaults to letting recording go ahead. Moving the flush body out to flushDeepSeek means _state has to be internal, and the Team scope becomes internal for test access.

Tests should check that the flag is true after start(), false after stop() reaches Idle, and false after an error. A start() after an error should succeed. Audio read just before stop() should still reach the flush.